The credit quality apply detail screen crashes when it opens without a name extra, or with an empty name, because it always masks the first character of the name. The screen should open normally in those cases and show an empty name field instead.

Right now the activity reads the name from the intent and sets tv_name to an asterisk plus name.substring(1). The comment assumes the extra is always present and non-empty. If name is null, the call throws a NullPointerException. If name is the empty string, substring(1) throws an index exception. Either way the screen dies on open. The student number just below already guards against null and short values before masking, so the name masking is the unguarded spot.

I'll add a guard inside the setText call: null or empty gives an empty string, and anything else keeps the current "*" + name.substring(1) masking. A one-character name still becomes just "*". I'll rewrite the comment so it no longer says the extra is required. A test should cover null, empty, one-character and three-character names and check the text shown for each.